Stopping the running controller threads in FileActionAdapter is not atomic. If another thread adds or removes a controller while the stop loop runs, entries can be skipped, or the loop can fail on an index that no longer exists. Stopping should interrupt every live controller and clear the list as one consistent step.

Right now stopControllers walks the controllers Vector by index, interrupts each thread that is alive and not already interrupted, and then clears the list. Each Vector call is synchronized on its own, but the loop as a whole is not. A controller that finishes or fails can remove itself between size() and get(i), which can throw or skip a thread. A new controller added after the loop but before clear() is dropped from the list without ever being interrupted.

I'll hold the Vector's own monitor around both the loop and the clear(). Vector's methods synchronize on the instance, so any direct add or remove on it waits until the stop is done. This is lighter than adding a separate lock object, and it is probably cleaner than copying the list first. The interrupt conditions and the comment stay the same. Places that iterate controllers elsewhere still need a look. A test should add and remove controllers at the same time as a stop, and check that it does not throw and that the list ends empty.